The life-listing adapter crashes when a car or rental listing's price (jiage) is not a plain integer, such as "15,000" or "0.00". Zero prices should still show 面议. Any other price text should display through the usual price format instead of crashing the list.

Right now, once the 面议 placeholder is ruled out, both the car-price branch and the rental branch that sets perWeekView call Integer.parseInt(jiage) and compare the result to zero. The comment claims that the value must be an integer string at that point, but server data breaks that assumption. A comma-grouped amount like "15,000" or a decimal like "0.00" throws NumberFormatException during binding. That takes down the whole list, not just one row.

I'll replace the parse with a textual check for zero, meaning one or more zeros optionally followed by a dot and more zeros. "0" and "0.00" then still map to 面议, and everything else goes straight into the format string unchanged. Parsing with Double or stripping commas first would just move the crash to the next unexpected format, and I only need the zero test. Edge cases: "0." and ".0" fail the pattern and so print as prices. Whitespace around the value also defeats the match, so it probably needs a trim. Tests should cover "0", "0.00", "15,000" and "1200" in both branches.